Binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource class. The view-id references in these bindings should point at the normal R.id constants, so the bindings agree with the project's generated resource class and the lookups keep resolving to the intended views.

In FloatCompanyPopupItemBinding's bind method, each lookup first sets the local id and then calls ViewBindings.findChildViewById with it. If a view is missing, it breaks out of the missingId block so the error names that view. Every one of those ids comes from R.ViewIds: bgView1, btnView, img, imgSel and tvContent. The fix is to swap each R.ViewIds.x for R.id.x with the same field name. I'm not restructuring anything, so the lookup order, the break-on-first-missing behaviour and the cast of rootView to ConstraintLayout all stay as they are. I'm not adding a bridging alias class either, because that would keep the odd name alive.

The same substitution is needed across the other bindings. That covers the sViewsWithIds tables in the data-binding Impl classes and the ViewBinding bind methods. FragmentMsgTextDetailBindingImpl imports R.ViewIds directly, so its import has to become R. I still need to check that every field name used, such as title_divider and tv_content, really exists under R.id. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.